The sign-in callback interface that every screen passes to the identity manager has meaningless names. The interface is `bapunulistener`, and its methods `hamojha` and `namojna` hide which one fires on success and which on failure. Anyone touching the settings screen, saved filters, sharing or zoom sign-in flows has to guess. Since both callbacks must dismiss a non-cancelable progress dialog, mixing them up is costly. The listener and its two callbacks should carry names that state their purpose, with behaviour left unchanged.

In SettingsFragment, tapping the row when the user is not logged in shows a non-cancelable ProgressDialog. It then calls `MainAbblabbActivity.identityManager.signInOrSignUp` with a `SignInHandler` wrapping an anonymous `bapunulistener`. On success, `hamojha(Activity, IdentityProvider)` dismisses the dialog and rebinds the list. On failure, `namojna(String)` dismisses the dialog and toasts the message. The comments do not explain which name is which. The logic is fine; the cost is readability. The names are unclear, and the existing comment spells out the dismiss-in-both-callbacks rule using them.

I'm renaming the type itself to `SignInListener` with `onSignedIn` and `onSignInFailed`. Wrapping it in a better-named subinterface or adding comments would leave the odd names in every caller. Because it's an interface implemented anonymously in many places, the rename has to land everywhere at once. That covers the declaration in the mobilehelper package (which I still need to open), `SignInHandler` where it invokes the callbacks, and each caller: SettingsFragment, SavedFilters, ZoomView, Utils and ShareFragment. I'll grep for any remaining references. In Utils the failure parameter is also misnamed `indentifier_provider_name` though it carries a message, so I'll call it `message`. Here I'm only updating the import, the anonymous class, both overrides and the comments that name them.

There's no behavioural change, so the main check is that the project compiles with no leftover references. It's worth a test, probably through `SignInHandler`, that pins down which event triggers which callback. It should also check that the dialog is dismissed on both the success and failure paths.